The task state column in the connector's tasks table does not fit how a task's state is actually exposed. A task's state can be absent, but the column is typed as if a state were always present. The state column should accept tasks without a state, and the column should still build cleanly with the rest of the tasks table.

TaskStateColumn is a function object over TableColumn<TaskFX, TaskState>. It adds the centred-column style class and then formats cells through the connector view, so that the state label styling stays shared. The tasks table now binds the "State" column to TaskStateProperty, which is typed as ObjectProperty<TaskState?>. That makes the column a TableColumn<TaskFX, TaskState?>, and it no longer matches the non-null function type. The fix I prefer is to widen TaskStateColumn's type and its invoke parameter to TaskState?. Casting or forcing non-null at the binding site would hide the fact that a task can have no state yet.

The cell formatting inside the with(view) block probably receives a nullable value after this, so I still need to check that the shared state-label formatter handles null. It should render empty or a placeholder rather than throw. One other column setup follows the same pattern: ConnectorActionsColumn moves to Int?. A test should build the tasks table with a task whose state is null and confirm that the State cell renders without failing.